The listener field and constructor parameter in WhereToTask are named as if they belonged to an online search task, but they hold a WhereToTaskListener. OrganizationSearchTask has the same leftover naming for its OrganizationSearchTaskListener. This misleads anyone reading or extending these tasks about which callback is wired in. The names should match the listener type each task actually uses. Behaviour must stay exactly the same.

WhereToTask stores its WhereToTaskListener in a field called mOnlineSearchTaskListener. The constructor takes it as onlineSearchTaskListener. The field is null-checked before onStart in onPreExecute and before onDone in onPostExecute. OrganizationSearchTask holds an OrganizationSearchTaskListener under the same mOnlineSearchTaskListener name. The name probably lingers from copying one task's structure into another. Nothing is broken, but a reader could assume these tasks share a listener or relate to some online search class. I want each name to follow its type: mWhereToTaskListener and whereToTaskListener here, and mOrganizationSearchTaskListener in the organization task.

This is a pure rename, so I'm not adding a shared base listener or generic field. That would be a design change beyond the naming problem. The field is private, so every use sits inside the class: the declaration, the constructor assignment, and the two callback sites. The constructor's parameter name is not part of its signature, so callers are unaffected. The null checks and callback order stay as they are. No new test is needed beyond what already exists. Any existing test should still show onStart firing before work begins and onDone receiving the Return object, and a null listener should remain tolerated. I should still search the project for any other mOnlineSearchTaskListener copies in other tasks.